On the address-picking map screen, tapping the map area does nothing, so there is no quick way to jump back to where I am standing. A tap should bring the map to my current GPS position at close zoom. If GPS is off, it should offer to turn it on. If no fix has arrived yet, it should tell me the location is not known yet.

AutoCompleteString implements only LocationListener. It keeps the last GPS fix in location_gps and moves the map through mapController. Nothing reacts to a tap on the map container, R.id.map_relativ. I plan to have the activity itself implement View.OnClickListener, as it already does for location callbacks, rather than add an anonymous listener. That keeps the handler next to location_gps and the GPS helpers. onClick will check the view id, so other views can share the listener later.

The handler covers three cases in order. If isGPSEnabled() is false, it shows the dialog from createDialog_GPS(cont_). If GPS is on but location_gps is still null, it shows a toast through showToast instead of dereferencing null. Otherwise it centers on a GeoPoint built from the fix's latitude and longitude and sets zoom 18. The activity still has to be registered as the click listener on the map_relativ view, probably in onCreate, and I need to check that this view is clickable and is not swallowed by the MapView's own touch handling.

A test should drive all three cases. With GPS disabled, a tap shows the dialog. With GPS on and no fix, a toast appears and the map does not move. With a fix set, the map center equals the fix and the zoom is 18.